The OAuth token requests in AuthRemoteService, both password login and the scope/grant-type token request, go out with only the generic base headers. The token endpoint expects HTTP Basic client authentication, so these requests need to carry it for login and token grants to work.

Right now both token calls in AuthRemoteService build their headers from ConnectUrls.getBaseHeaders(). The password-login call sends username, password and probably the subscriber id. The other call sends scope and grant_type. Neither sends client credentials in an Authorization header. An OAuth token endpoint usually wants the client to identify itself that way, so these requests can be rejected even when the user's credentials are fine.

I'll have both call sites use a ConnectUrls.getBasicAuthHeaders() helper. That helper has to exist in ConnectUrls. It probably should start from the base headers and add the Basic Authorization value, so nothing the base set provides is lost. I'm not patching headers at each call site because the two calls need the same header, and keeping it in ConnectUrls avoids duplication. Other callers of getBaseHeaders need a look, because non-token endpoints likely shouldn't get Basic auth. A test should assert that both token requests include the Authorization header and still include the existing base headers and form parameters.